Several Robolectric test classes each carry an identical private helper that walks a view tree to find the first Compose root, so tests can read its semantics. The duplicated copies should go, and these tests should share one definition, so that a fix or change lands once.

Today ArtiProfileViewModelTest defines a private composeRoot(view) that returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses through its children and returns the first non-null match. Otherwise it returns null. The same body is repeated in ChatRoomFragmentTest, MediaAudioSliderTest, MyProfileViewModelTest, FanChatRoomViewModelTest, FavoriteViewModelTest, the ticket tests, and the dialog tests. DialogItemTest differs only in spelling out the child lookup as it.let(view::getChildAt). The testsupport package already holds shared helpers like idleUntil and texts, so a top-level function there is the natural home. That is cleaner than a base class, which would force an inheritance structure onto unrelated test classes.

I'll move the function verbatim and have each class import it. The call sites keep the same name and signature, so they should not need edits. The local SemanticsNode.all and texts extensions stay where they are for now. The View and ViewGroup imports in each test may now be unused and probably need a look. The existing tests exercising the screens are enough to confirm the behaviour is unchanged.